When the history screen receives a server reply it cannot parse, the failure is only printed to the log. The user is left with no sign that loading failed and no clear way to retry. A reply that can't be read should show the error state, which has a refresh button.

Right now the charge-history branch fills chargeAdapter and calls emptyView.showNullState() only when the parsed reply has no records. The existing comment says failures show a toast or nothing. A JSONException in that branch, or in the later parsing block, only calls printStackTrace, so emptyView stays in whatever state it was in, probably the loading spinner. The fix is to call emptyView.showErrorState() in both JSONException handlers. That method shows only the error view, and its refresh button calls onRefresh, so the user gets a way to retry. I am keeping the null state for the genuine empty-success case and updating the comment to match.

Showing a toast here would follow the other failure paths, but it leaves the spinner up with nothing to tap. The game fragment gets the same handling for its parse and I/O exceptions. For the second handler, I still need to check that emptyView is the right view to target. A test should feed malformed JSON and assert that only the error view is visible, and that an empty valid list still gives the null state.